Passing an absolute path to the rule server's start method does not load that file: a path beginning with a slash is read relative to the working directory. Callers should be able to give absolute paths, relative paths or `classpath:` locations, and each should load from where it points.

Right now `RuleServer.start` puts `classpath:context-manager.xml` first and copies the caller's strings unchanged into the locations for a `FileSystemXmlApplicationContext`. That context treats a plain path starting with a slash as relative to the working directory, so an absolute path like one under /etc probably resolves to the wrong place and fails. I could subclass the context and override how it resolves plain paths, but that is heavier than needed. Putting `file:` in front of every string would break `classpath:` entries. So I'll add the `file:` prefix only when `new File(path).isAbsolute()` is true. `classpath:` strings, relative paths and strings that already start with `file:` are not absolute as files, so they pass through unchanged. Windows drive paths count as absolute and get the prefix too.

The existing test `stopLetsQueuedTasksFinish` starts a second context from a `classpath:` location, so it never uses this path. I'll change it to resolve the test rules resource to an absolute filesystem path and pass that. The test should show that the absolute path loads and the `TaskManager` bean comes from it.